Several Robolectric job tests repeat the same setup boilerplate. Each one starts the app server, points the doctorsay.baseUrl property at it, and clears SPUtil's in-memory map by reflection. They also borrow view and toast helpers such as click, text, toast and serverUser from MineProfileJobsTest, as if that test class were a library. I want that shared setup and those helpers to live in one common test utility, so each test's setup stays short and any fix reaches every test at once.

In WalletJobsTest, setUp starts AppServer, sets doctorsay.baseUrl to its base URL, reaches into SPUtil's private static "map" field to clear it, and then signs in as 13800000001. The first three of those setup steps sit in InviteFeedbackSettingJobsTest, VipCardAndMessageJobsTest, HomeOrganizationJobsTest and MineProfileJobsTest. MineProfileJobsTest also sets cos.dir to a temp directory. On top of that, WalletJobsTest and the invite test pull click, text and toast out of MineProfileJobsTest, and WalletJobsTest also takes serverUser. That couples unrelated test classes to one another's static members. I'll add a startAfresh to ServerCalls, which already holds await and signIn. It starts the server, sets the property and wipes SPUtil's map, then returns the AppServer so the @After teardown keeps working.

The cos temp dir goes into its own freshCos helper, because only MineProfileJobsTest needs it. The view helpers move to ServerCalls too. awaitText, open and rows stay in MineProfileJobsTest for now. They are more specific, and moving them can wait.

WalletJobsTest then imports the helpers from ServerCalls and drops the now-unused Field and Map imports. Its sign-in call stays the same. The HomeOrganizationJobsTest family keeps its own idle, rows and tap for now. Order matters: the SPUtil map has to be cleared after the property is set and before signIn, or a leftover token could leak between tests. The tests need no new assertions, but each startAfresh should still leave a signed-out, empty store.